In the order detail screen, the two customer-service dialogs (the "叫客服来帮忙" prompt and the "确定拨打电话？" confirmation) choose their theme with a bare number. Readers cannot tell which theme is meant. The theme should be named so its intent is clear, and the dialogs should look exactly as they do now.

Both createKefuDia and createKefuDia2 build an AlertDialog.Builder and pass the literal 5 as the theme argument. In the Android framework that value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the dialogs already get the light device-default look, but nothing in the code says so. Swapping in the named constant keeps the same integer, and the visible result does not change. The same cleanup is under way in other classes: RushOrderActicity and MyOrderAdapter use 3 → THEME_HOLO_LIGHT and 5 → THEME_DEVICE_DEFAULT_LIGHT, and the same pass replaces other magic numbers too. I am matching that pattern rather than defining a local constant or moving to a style resource, which would be a wider change.

Those AlertDialog theme constants are deprecated, but they still compile and keep behaviour identical, and that is all I need here. Neither the message text nor the button handlers change. For a check, I would confirm that each dialog still opens with the light theme and that the positive and negative buttons act as before.